When registration validation fails on a dropdown (Spinner) field, the user sees no error message; only text inputs show one. Spinner fields should show the failure like other fields, so users know which choice they need to fix.

FormViewUtils sets the error on the failing field with a `when` over the view type. A TextInputLayout gets its `error` set, and any other TextView gets its `error` set too. A Spinner matches neither branch, so the message is silently dropped. The focus request that follows still runs for the spinner, but the user gets no text explaining what is wrong. The Spinner itself has no error property. The obvious place for the message is the field's label TextView, which probably sits alongside the spinner under the same parent with id `R.id.label`. The label is there whether or not the spinner has entries, so it works even for an empty dropdown. That is better than trying to style the spinner's selected item view, which may not exist.

Looking up the label through the parent must tolerate a missing parent or a missing label, so I use safe casts and calls. Other spinner fields whose layout lacks a label with that id still need checking. Clearing works the same way, because a null message clears the label's error. A test should put a validation failure on a spinner field, check that the label's error holds the message, and check that it clears afterwards.